Two gaps in the reflection helpers. First, looking up a generic contract on a generic array type such as List<String>[] does not work, because its raw class is never worked out properly. Asking for List[] on it should give the array type back, and asking for Serializable should give Serializable. Second, the list of supertypes for a class stops short. For a class extending ArrayList it should name the whole chain, ArrayList, AbstractList, AbstractCollection and Object, in that order. Callers rely on these answers being complete.

GenericArrayTypeWrapper.getRawType just casts getType() to Class. A GenericArrayType is not a Class, so any path that needs the raw class of something like List<String>[] breaks, probably with a ClassCastException. The right raw class is the array class of the component's raw type. I can get that by asking Reflection.getWrapper for the generic component type's wrapper, taking its raw type, and turning that into an array class with Array.newInstance(component, 0).getClass(). Going through the wrapper, rather than special-casing ParameterizedType components, means nested arrays such as List<String>[][] resolve by recursion. It also covers any other component kind the wrappers already handle. The wrapper file probably needs the java.lang.reflect.Array import.

In ClazzWrapper.findAncestors, after the superclass is added, only Reflection.getInterfaces(superType, true) is merged in. The superclass's own superclasses never appear, so getSuperTypes(Names.class) likely lists only ArrayList. The existing test checked index 0 and missed this. I'll merge Reflection.getAncestors(superType) instead, which recurses up the whole hierarchy. The existing contains checks still keep each type once, and the doc comment should then say "ancestors" rather than "interfaces".

The test should pin the full getSuperTypes array for Names, so a truncated chain or a wrong order fails. Taking the generic type of a static List<String>[] field, it should check two things. getGeneric(List[].class, thatType) must return the same type, and getGeneric(Serializable.class, thatType) must return Serializable.class, which arrays implement. The getGeneric test method then has to declare NoSuchFieldException, and the test needs imports for Type and AbstractCollection.